The reflection factory test does more than its name suggests. Besides checking that class references compare and hash consistently, it builds a package reference, a type parameter and a type, then inspects their internal fields. The test should stay focused on class-reference behaviour and stop depending on those internals, which makes it brittle and hard to read.

Right now, after the class-reference assertions, the test method casts the factory's results to concrete implementation types with unclear names (uf56, u2d1, u127d). It then asserts on their fields directly: jClass, moduleName, name, variance, upperBounds, classifier and isMarkedNullable. That ties the test to how those objects store state rather than to what a caller sees. Any internal reshaping would break it even when behaviour is unchanged. The part worth keeping is the equality, hashCode and inequality checks on class references, so I am cutting only the package and type-parameter tail.

I am not rewriting it through public accessors, because this method is about class references and the extra block is out of scope. Once it goes, assertSame, Collections, List and KVariance are no longer used, so those imports go too. Function1 and KClass may still be used elsewhere in the file, so I leave them. What remains should pin down that the same class with or without a name compares equal, hashes the same, and differs from another class.